On the order form, choosing "today" on the date wheel of one time field also resets the other field's date. For example, picking today for the end time wipes out the begin date the user already chose. Choosing a date should change only the field whose popup is open.

Right now the date wheel's change listener handles index 0 (today) apart from the rest. It sets beginDate to today's date, formatted without a weekday, and then copies it into endDate, no matter whether tv_begin_time or the end field opened the popup. Any other index updates only the field tied to parentView. So a user who sets tomorrow as the start date and then picks today for the end time silently loses the start date, and the order goes out with the wrong serve_start_time.

I'll work out the picked string first: the weekday-free today for index 0, dateList.get(newValue) otherwise. Then one branch on parentView assigns it to beginDate or endDate. That keeps today's special formatting and drops the side effect. The test should set a begin date of tomorrow, spin the end wheel to index 0, and check that the begin text and the submitted start time stay at tomorrow while the end time becomes today.